In the switch-requirements list adapter, each time a row needs the card background, the raw drawable resource is opened as a stream and decoded into a bitmap. The stream is never closed, so handles leak as the list scrolls. The stream should be released after decoding.

Right now, when a row in SwitchRequirementsAdapter takes the branch that builds the card background, it opens R.drawable.wodedaikuanxuqiu_kapian through openRawResource and passes the InputStream to BitmapFactory.decodeStream with the options object. It then wraps the bitmap in a BitmapDrawable and sets it on holder.main_content. The stream is left open. This code probably runs for many rows in the swipe list, so the unclosed streams pile up and hold resources until they are garbage-collected, if that ever happens.

The smallest fix is to close `is` right after decodeStream returns, since the bitmap is fully decoded by then and the stream is no longer needed. close() throws a checked IOException, so I wrap it in a try/catch that only prints the stack trace. A failed close shouldn't stop the background from being set. That also means adding an import for IOException. A try/finally around the decode would also cover the case where decoding throws, but decodeStream normally returns null rather than throwing, so closing immediately after it is enough here. The rest of the branch stays as it is. There isn't much to test beyond checking that the background still renders after the close.